The profile tab content types, the statistic summary item and the ads targeting helper now use a unified set of parameter names: "identifier" everywhere instead of a mix of "id" and "elementIdentifier", "subtitle" instead of "subTitle", and clearer names for the score, handicap and stat fields. The profile tab content factory still passes its values under the old names, so it no longer matches those constructors and cannot build. Update the factory to the current names. Every cell must keep exactly the same identifiers, texts, icons, styles and actions it produces today, because tests and UI lookups rely on them.

The factory builds every profile tab cell with named arguments. Error cells, empty cells, the sponsor cell and section headers pass `elementIdentifier`. Score and media cells pass `id`. Statistic summary items pass `elementIdentifier` and `subTitle`. The score cell also passes `score`, `scoreDifferentialLabel` and `inHandicap`. The handicap cell passes `handicapItem`, empty cells pass `icon`, the health stat cell passes `value`, and the ad targeting call passes `i18n`.

The types these calls target have moved to the new names. Other callers, such as the profile preview and the home feed tile factory, are being brought into line the same way. Because every argument here is named, each stale name is a compile error rather than a silent shift. So the work is to rename the arguments while leaving the values alone.

I could switch some calls to positional arguments to sidestep the naming. I won't. Several of these constructors take a run of String parameters (identifier, text, title, subtitle, details, course name, score), and positional calls would let two strings swap without any complaint. The loading score cell also lists its arguments in a different order from the real one, with `scoreDifferential` and `pccLabel` at the end, which only works with named arguments. Keeping every argument named and simply using the current names is the safest path.

A few spots need care. The handicap cell now takes `handicapIndex`, but I still fill it from the local `handicapItem`. I keep passing `lowHandicapItem` under its existing name, so I should check the HandicapCell definition to confirm that name is still current. The empty cell's image slot is now called `isBigIcon`, even though it receives an image resource such as EMPTY_SCORE_HISTORY_ICON, EMPTY_MEDIA_ICON or EMPTY_HEALTH_STATS_ICON. The reason for that name is unclear to me, so I pass the same resource through unchanged. The health stats cell already used `identifier` and only needs `statValue`. The section header helper's parameter is itself called `identifier`, so its call becomes `identifier = identifier`, which is fine. The ad call still passes the same `i18N` instance. Only the label of that argument changes, to match the helper's parameter name.

Nothing else in the factory should move. The identifier strings stay the same: "ErrorHandicapCell", "ErrorStatisticSummaryCell", "ErrorCourseCell", "ErrorMediaCell", "ErrorHealthStatsCell", "EMPTY_SCORE_CELL", "MEDIA_EMPTY_CELL", "HEALTH_STATS_EMPTY_CELL", "SPONSOR_CELL", and the type-plus-suffix form for statistic items. The translations, the styles, the `it.value ?: "0.0"` fallback, the sponsored flags and the loading placeholders all stay as they are. So does the exhaustive `when` over the game type, where UNKNOWN shares the stroke-play label. Any other implementers or tests of these constructors that still use the old names need the same update, and I should search the project for them.

Tests should pin down that behaviour survived the rename. Each error, empty and sponsor cell should carry its exact identifier string. Statistic items should keep the type name plus suffix as identifier, with the subtitle taken from the matching translation key. A score cell should map the view data id to its identifier, the score label to `scoreValue`, and the differential text to `scoreDifferential`. It should carry the used-in-handicap icon only when `isUsedInHandicapCalculation` is true. The loading score cell should keep the "99.9" placeholder, `isLoading` true, a null tap action, and a null differential and PCC label. Empty cells should still expose the expected icon resource through `isBigIcon`.